Opening a non-image network attachment can misbehave in two ways. If the file record has no file type, a null type is passed into the opening path. The file's path is also not passed along. Separately, when a download finishes after the user has left the screen, the code still tries to open the file against a closed or finishing activity, which can crash or show stray UI. The attachment should open only while the screen is still alive, with a non-null type.

In the click handling for a file bean, images go to ShowBigImageActivity and everything else goes to openNetworkAffixWithoutImg with the id, the type and the name. getFileType() can come back empty or null, and that value flows straight into the download and open logic. I'll pass an empty string when TextUtils.isEmpty reports it empty. I'll also pass getFilePath() so the network opener has the path to work with. That means the overload taking four arguments has to exist in this class with that parameter order. I still need to check how it uses the path and whether the three-argument callers are still valid.

The download callbacks are asynchronous. Each onSuccess cancels the LoadingDialog and then calls openLocalAffixWithoutImg, which probably starts an activity or shows a chooser through AffixManager.this.activity. If the user has already navigated away, that activity is null or finishing. I'll keep cancelling the dialog first, since it must always go away. Then I'll return early, or skip the open, when the activity is null or isFinishing(). This applies in all three success callbacks. In the third one, the external callback after the open should still run. The comment there says it is told after the file is opened, and that ordering only holds when the screen is alive. I'm not clearing listeners on destroy, because these callbacks belong to the download utilities and the local check is simpler.

Tests should cover two things. A null file type must reach the opener as "". A download that completes after finish() must not call openLocalAffixWithoutImg, and the loading dialog must still be dismissed.